When cells are inserted or deleted on a sheet, the step recorder (GroupManager) records nothing, although actions like unmerging and consolidating are recorded. A recording that contains an insertion or deletion cannot be replayed. Each kind of insertion or deletion should be recorded as its own named step: shifting cells up or left, or inserting or deleting whole rows or columns.

FormatUtil already keeps one small static hook per formatting action. Each hook just calls GroupManager.recordStep with a step name, as unmergeCells does, and recordConsolidate also passes arguments. Insert and delete cells have no hooks, so the spreadsheet code has nothing to call when cells move. The spreadsheet now imports FormatUtil from app.style2.format, and it will probably call these hooks from its insert and delete path. I follow the same pattern: eight methods that take AppSystem, one per operation and direction, each recording a fixed name with no arguments. The range comes from the current selection when the step is replayed.

The directions need care. In the method names, Up and Left mean shifting cells, while Down and Right stand for whole rows and whole columns, as the section comment says. The recorded names describe what actually happens. Deleting Down records deleteRows and deleting Right records deleteColumns. Inserting Up records insertCellsDown, because inserted cells push the existing ones down. Inserting Left records insertCellsRight, and inserting Down or Right records insertRows or insertColumns. A test should pin down each of these eight name mappings. The spreadsheet side still needs a look to confirm it calls the right method for each choice in its dialog.